The download helper in the utils package is named `Config2`. That name says nothing about what the class does: it wraps Android's DownloadManager and tracks downloads in progress. Give it a descriptive name everywhere it is used, so that readers of the player and story code can understand it without opening the class.

`Config2` is a `@Singleton` built from a `Context` and a `LoggingService`. It pulls the system DownloadManager and keeps a `downloadsInProgress` map. `StoryViewModel` already calls its field `downloadService`, so the class name is the odd one out. I'm renaming the class to `DownloadService` and carrying the new name through every reference. In FiveProviderHolder that means the import, the `cache` field type `Provider<Config2>`, and the matching constructor parameter. The field names `cache`, `store` and `loader` are also unclear, but I'm leaving them as they are so this stays a pure type rename and argument order doesn't change.

Other places need the same rename: the `forgetDownload` helper's parameter type, `PlayerHelperFactory`'s `get()` and its doc comment, `StoryViewModel`'s import and constructor, and the Dagger component, where `config2Provider` becomes `downloadServiceProvider` and is still passed third to FiveProviderHolder. Behaviour doesn't change. The check is that the project compiles and `StoryViewModel` still gets the same singleton wrapped in `DoubleCheck`.